When Firebase issues a new messaging token, the service tries to report it through an old requester call that no longer matches the current API. As a result, token refreshes for signed-in users may never reach the server and push notifications stop arriving. Fresh tokens should be registered reliably.

In onNewToken the service clears the "FCM sent" flag in TempPrefs. If MyApplication.isEnabled() is true, it then calls request() on an AssessmentRequester imported from app.request. The requester now lives in app.user.api, and its token path is registerFcmToken(). The generic request() no longer states what is being sent. So I am switching the import, making the call explicit, and reaching isEnabled through MyApplication.Companion, matching how MainActivity now checks the enabled state.

I am keeping the sign-in gate as it is. A token that arrives before sign-in stays marked unsent. HelperFirstRun sends it after sign-in when TempPrefs has a token, so I do not need to queue it here. A test should pin two cases. When the app is enabled, onNewToken calls registerFcmToken once and marks fcmSent false. When it is disabled, no request is made but fcmSent is still false.